The ESOP ownership-plan batch detail request repeats the page request, plan id and sub-entity id fields that the sub-plan request already has. These copies can drift apart. I want the batch request to share those fields while keeping its JSON shape and accessors unchanged, so existing callers keep working.

Right now EsopOwnershipPlanBatchDetailRequest implements Serializable on its own. It declares pageRequest (the PageRequest type from the option package), batchId, planId and subEntityId, each with its own getter and setter. The only thing it adds beyond the sub-plan request is batchId. The same pattern of copied fields shows up in the ESOP response models: OwnershipPlanEntity and OwnershipPlanSub are being moved onto a shared base in the same effort. So I will have the batch request extend EsopOwnershipPlanSubRequest and keep only batchId here.

I prefer inheritance to holding a sub-request object as a field. A nested field would change the wire format, while inheritance keeps pageRequest, planId and subEntityId at the top level. That only works if EsopOwnershipPlanSubRequest really declares those three fields with the same names and types and implements Serializable. This class will no longer implement Serializable directly, so I still need to confirm both points. Callers that use the existing getters and setters should compile unchanged. A test should serialize a populated batch detail request and check that all four fields appear flat. It should also deserialize the result back and confirm the values round-trip.